The queued page-preload items in BulkDataUploadReceipt carry their three key values in fields named first, attempt and third. These names say nothing about what the values are, and "attempt" is easy to confuse with the retry counter. It makes the trace output and the retry logic hard to read. Give the fields names that say what they hold (scheme, task and step), without changing behaviour.

Today the preload queue hands each item to preLoadPage as item.first, item.attempt and item.third, together with item.schedule. It also writes the same three values into the success and failure trace lines. The generic, tuple-like names come from the item type, which probably lives in another file. "attempt" is misleading next to item.retryCount, which is what actually counts attempts and drops the item on its 21st failure. I want the fields to read as scheme, task and step, so call sites make sense at a glance.

I'm renaming the fields on the item class and not adding getters or local aliases here. Aliases would leave the confusing names in place for every other user. So the item class has to change, along with any other place that builds or reads these items. That needs a project-wide search for first, attempt and third on that type, including constructors and toString. Argument order into preLoadPage must stay exactly the same, so scheme is still the first argument, task the second and step the third. The retry path and the in-flight removal are left as they are. A test should confirm that a retried item calls preLoadPage with the same three values as its first call, and that the trace text carries them in that order.